The JSON reader classes for StoredAlwaysMatchCommand pass a boolean through their constructors that decides whether unknown fields in the input are tolerated. Today that parameter is named "ig", which tells a reader nothing. This affects UnknownFieldGenerator, Generator, HoldingGenerator, the array element handler and both HoldingArrayGenerator constructors. Anyone reading or calling these constructors has to trace the value down to the `ignore` field to learn what it means. The parameter should have a self-explanatory name, in line with the parallel renames going on in the other command JSON classes. Behaviour must not change.

In this class the flag that controls unknown-field handling enters at several constructors, always as `boolean ig`. UnknownFieldGenerator stores it straight into its `ignore` field. Generator passes it to `super` and also builds its UnknownFieldGenerator with it. HoldingGenerator hands it to `super` and then sets its `what` label. ElementHandler passes it up. Both HoldingArrayGenerator constructors use it to create their ElementHandler. So one value travels down the whole chain, and at no point does its name say what it is for.

The fix is a rename only. The constructors already in the class suggest two other routes: turning the boolean into an enum, or adding named factory methods. I am not taking either. Both would change signatures that callers elsewhere depend on. Both would also break the pattern shared by the sibling JSON classes, which keep the plain boolean. I am choosing `ignore_unknown` because it states the effect: whether unknown fields are ignored. The other files being edited at the same time do not agree on a single name. One uses `ignore_unknown`, one uses `ignore`, and one uses `must_ignore_extra_data`. Aligning every file is outside this piece of work.

What needs care is keeping every use in step. Each constructor body has to refer to the new name, including the `super(...)` calls and the `new UnknownFieldGenerator(...)` and `new ElementHandler(this, ...)` expressions. The field name `ignore` and the one-argument HoldingGenerator(String what) overload stay exactly as they are. Java parameter names are not part of a method's signature, so callers that pass the value by position are unaffected. A missed occurrence would simply fail to compile rather than change behaviour quietly. The remaining generated JSON classes probably need the same treatment, and I should check which ones still use the short name.

No new behaviour needs testing. The existing parse tests should pass unchanged, and they should cover both settings. With the flag true, unknown fields in a StoredAlwaysMatchCommand are not kept as extra pairs. With the flag false, the UnknownFieldGenerator keeps them in `field_names`, `field_values` and `index`. A compile of the whole tree confirms that no reference to the old name is left behind.